The WeChat pay result screen still calls the old utility class for its error toasts, while the rest of the app now uses the shared common helpers. It needs to build against those helpers. After a payment that does not go through (cancelled, auth denied, unsupported, send failed, or any other non-success code), the user should see the matching message and the screen should close itself rather than stay open. This keeps the flow usable under the new quick-order tests.

In `onResp`, the success branch sends a broadcast. Every other response goes to the else branch. For four error codes it shows a Chinese message through `AppUtils.showMessage`, then calls `handler.sendEmptyMessage(1)` whatever the code was. `CommonUtils` now provides `showMessage(String)`, which simply calls `showToast`. So switching those four calls and the import is a direct swap and keeps the same texts. Codes outside the four still get no toast but still send message 1.

The screen closes only if whatever receives message 1 finishes the activity. I want that as a small static nested `Handler` subclass that takes the `Activity` in its constructor and calls `finish()` when `msg.what == 1`, ignoring other messages. I prefer it to an anonymous inner handler because it holds the activity explicitly rather than through an implicit outer reference, which is the usual lint complaint about handlers. It is also easy to construct and reason about on its own. I import `android.os.Message` for it. I still need to check where the `handler` field is declared and make sure it is created as this class. Leaving the old definition in place would make the new class dead code.

Other screens are being moved from `AppUtils` to `CommonUtils` alongside this, so I should look for leftover references. A Robolectric test should feed a cancel response, run the main looper, and check two things: the toast text is "用户主动取消" and the activity is finishing. It should also check that a success response sends the broadcast.